The splash screen calls the support library through unclear short names (a base class `e`, builder methods `a`, `b`, `c`), so it is hard to read and does not line up with the library's public API. It should use the real names while keeping the first-launch welcome dialog and the hand-off to the main screen unchanged.

Today `ActivitySplash` extends `android.support.v7.app.e`. On first opening it saves "firstAppOpening" as "false" and builds a `d.a` dialog builder. It then calls `a(false)`, `a("Welcome !")`, `b(...)`, `a("OK", listener)` and finally `c()`. Because `a` is overloaded for a boolean, a string, and a string plus listener, the intent only shows from the argument types. I read these as `AppCompatActivity`, `AlertDialog.Builder`, `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. I keep every argument and call order the same, so behaviour is unchanged. The only path onward from the non-cancelable dialog is still OK, which calls `openMainActivity`. Later launches still go straight to the main screen.

The same unclear names appear elsewhere and need the same renaming: `WordDetailsFragment`'s `j()` and dialog builder, and `ActivityMain`'s base class, navigation listener, tab, drawer and search view calls. A Robolectric test should pin down two things. On first launch, the dialog shows the "Welcome !" title, the message and the OK button. On the second launch, the splash starts `ActivityMain`, and that activity sets up cleanly from the intent.